FadeSlideAction, like many other theme actions, still derives from ThemeAction2. We want every theme action built on ActionLayer directly, so there is one base to maintain. FadeSlideAction's timing, stay animation and extra layer must behave exactly as before.

FadeSlideAction extends ThemeAction2. Its constructor calls super(time, 1200, 2500, 1200) and then assigns stayAction a StayAction of 2500 ms whose last value is 1.1. The sibling actions (ZoomFadeAction, CenterZoomAction, SlideTransition, WobbleAction, TwoPageTheme and others) are all moving their parent to ActionLayer. Keeping ThemeAction2 alive only for this class makes no sense, so I switch the superclass here too. The alternative is to leave ThemeAction2 as a thin subclass for compatibility, but that keeps two parallel bases. The body stays as it is.

I still need to confirm that ActionLayer has a matching four-int constructor and exposes stayAction and whatever hooks this class overrides. Otherwise the class will not compile or will silently stop overriding. Replacing the import leaves ActionLayer imported twice. Java ignores the duplicate, but I should tidy it. A test should pin down the 1200/2500/1200 phase timing, the stay ending at 1.1, and the extra layer sharing that timing.